ConstantUtil.init reads the screen size twice. It keeps throwaway locals, screenWidth and screenHeight, next to the static screenW and screenH. The scale factors then come from the locals. The method should keep one source of truth for screen size, so the stored dimensions and the scale factors cannot drift apart.

Right now init fills a DisplayMetrics from the MainActivity's default display. It copies widthPixels and heightPixels into the locals screenWidth and screenHeight, then copies the same values into the statics screenW and screenH. sDefm1 and sDefm2 are computed from the locals, each divided by defaultWidth or defaultHeight after a float cast. The values match today, but the duplication is noise. If anyone later adjusts screenW or screenH, for example for orientation, the scale factors would quietly miss it. I'm dropping the locals and dividing the statics directly. This keeps the float cast on the numerator, so the result is still float division and a 720-pixel width still gives 2.25 against a 320 base.

Behaviour doesn't change. The scale factors should be exactly what they were for any display, and a quick check of sDefm1 and sDefm2 after init on a known resolution pins that down. Related cleanups elsewhere, such as redundant casts and allocations, go in alongside this.